On a shared device, the app doesn't keep track of which learners have signed in on it, and logging out wipes all account preferences except the push token. Shared mode needs a list of learners that have used the device, and that list has to survive a logout and be cleared only on purpose. This way the next learner can be offered the known accounts.

Right now CachedAccountRepository only implements AccountRepository. It reads tokens from PrefsAccountDao and stores them there. Its logout saves the push token, clears all prefs, puts the push token back, and clears the realm user dao. Nothing records which users have signed in on the device, and anything else in prefs is lost on logout. The offline shared-mode code expects a SharedModeAccountRepository that can list the known user ids, add one, and clear the list. Since the account prefs are already here, I'll have this repository implement that interface too. The component then binds the one instance for both roles, and I don't add a second store that would also need managing at logout.

PrefsAccountDao gets a knownUserIds string-set property under its own key. Adding a user builds a new set from the old one plus the id, so a repeated id stays a single entry, and the order from getKnownUserIds isn't guaranteed. clear() empties only the known users and leaves the tokens alone. Logout has to save and restore knownUserIds the same way it already handles the push token, because prefs.clear() would otherwise erase the list. I'll leave a short comment about this so nobody removes it. A test should sign two users in, log out, and check that both ids are still listed. It should also check that clear() empties the list without logging anyone out.